When a teacher opens an existing homework to edit it, a homework that has both a picture and a file attached in the same position only shows the picture. The file quietly disappears from the edit screen. When the homework is saved, the file can be lost. Separately, the attachment picker does not offer Excel spreadsheets (.xlsx / .xls) because the allowed extensions are misspelled. Editing should show every attachment, pictures first, up to the three available slots. Spreadsheets should be pickable like the other document types, so teachers do not lose or fail to attach worksheets.

In StudentsHomeworkEntry, loading a Homework from the intent fills each slot with the picture if it is non-empty and otherwise with the file of the same index. So when sPicture1 and sFile1 are both set, sFile1 never reaches the edit screen. The homework test fixture has a diagram.png picture and a worksheet.pdf file, and in it only ivFile1 carries anything. The picker's extension list has ".xlxs" and ".xlx", which are typos, so real .xlsx and .xls files are probably filtered out of the browser.

Instead of the per-slot ternary, I'll gather all six values (the three pictures, then the three files) and drop the empty strings. Then I pad with three empty strings and take the first three. Pictures still come first, but nothing collides within a slot, and a homework with no attachments still gets empty slots. If more than three attachments are non-empty, the extras still fall off. With the fixed slot count I accept that. I need Arrays imported. I'm not replacing the ternary with something like "first non-empty per index", because that still drops one of each pair. The extension fix is only a spelling correction to ".xlsx" and ".xls".

The test should pin down that the edit screen's ivFile2 content description is the worksheet.pdf URL while ivFile1 stays diagram.png. After saving, the reloaded list should keep sPicture1 as the diagram and sFile1 as the worksheet. That shows the save round-trips the file too, though how save maps slots back to pictures and files still needs a look. In the picker test, I'll add a worksheet.xlsx to the Homework folder. The offered entries should then be "..", photo.jpg, sheet.pdf and worksheet.xlsx. notes.txt and the hidden .secret.pdf stay excluded.